The OTP resend countdown always shows "00" for minutes and only the raw seconds count after the colon, so a wait of 60 seconds or more renders as something like "00:75". The timer should read as real minutes and seconds, such as "01:15", so users see how long they actually have to wait.

In OtpContent, resendTimerLabel is built only while isResendTimerRunning, which is when otpCanResend is false and secondsRemaining.intValue is above zero. Right now the text passed to the OnboardingText.OtpResendTimer format is a hard-coded "00:" followed by the full seconds count padded to two digits. That looks fine below a minute, but any countdown of 60 seconds or more gives nonsense like "00:75", or "00:120". The fix is to split the value into minutes (integer division by 60) and leftover seconds (modulo 60), and pad each to two digits. I'll keep the format call and the running check as they are, and update the comment so it no longer says minutes are fixed.

At exactly 60 the label becomes "01:00". At 59 it stays "00:59", so sub-minute timers look the same as before. Counts of 6000 or more give three-digit minutes, which is acceptable. A test should check 7 → "00:07", 59 → "00:59", 60 → "01:00" and 75 → "01:15", and that no label appears when otpCanResend is true.